The binding classes inflate their layouts by raw integer resource IDs such as 2131558519. These numbers are opaque and can go stale whenever resource IDs are regenerated. Each binding should refer to its layout by name, so readers can see which layout it inflates and the reference stays correct across builds.

OperatorFormBinding2.inflate passes the literal 2131558519 to ViewDataBinding.inflateInternal. A comment next to it says the integer is a layout resource id. Nothing in the code says which layout that is. The number also stays fixed while the R class can assign new values when resources change, so the binding could silently inflate the wrong layout. I want to use the generated constant, R.layout.fragment_direct_charge, and import ir.mimelin.android.R. Then the compiler checks the reference and the number can't drift.

Once the name is in the call, the "integer is a layout resource id" part of the comment is redundant. I'll keep only the note about root and attachToRoot following LayoutInflater semantics. The same swap is needed across the sibling bindings: RadioOptionsBinding, HomeBinding, ListItemsBinding and the others. Each one needs its own layout name and the R import. A test should inflate each binding and check that the returned type is correct and that its view fields are non-null.